The Handler fields across the activities are named handlerT, handlerW, handlerX and handlerY. The same letter means different things in different screens, so a reader cannot tell which request a handler answers. In this search activity, handlerT handles the city-level dictionary and handlerY the county-level one. Each handler's name should say what data it receives, and the names should match across screens.

In this activity, initSjDic starts a worker thread that calls getSjList and posts the list, which may be null, to handlerT. handlerT hides the loading dialog on every outcome and, according to its comment, creates the adapter only once, so later results are ignored while an adapter exists. The county-level path works the same way: getXjList(parentId) posts to handlerY. The letters T and Y carry no meaning. In other screens handlerT handles the department list, a township list, a user-info update or a message-subscription update, so the same name points to unrelated data. I am renaming them by level, sjHandler and xjHandler, because those match the existing initSjDic, getSjList and getXjList names and the sj/xj prefixes already in use.

This is a rename only. Each handler body stays the same, including the dialog hiding and the null and empty cases. I need to update every sendMessage call site and the javadoc on initSjDic that names handlerT, so no stale reference remains. The other activities get the same scheme: xzHandler, bmHandler, tslxHandler and updateHandler. No behaviour changes, so a successful compile is the main check. It is still worth confirming that choosing a city loads the county list in this screen.